Status bar height and similar screen helpers are imported from several different utility classes across the app's screens, such as ScreenUtils, AppUtils, CommonUtil and UiUtils, each from a different package. This makes the code inconsistent and harder to maintain. Every screen should use one shared helper. In this activity, the Disposable import should also point at the standard RxJava package.

Right now ActivityVinCode sets the back button's top margin to padding18 plus ScreenUtils.getStatusBarHeight(this) when SDK_INT is 19 or higher, and to padding18 alone below that. It imports ScreenUtils from app.util. Other screens reach the same idea through lib.ui.screen.util.ScreenUtils, common.helper.app.util.ScreenUtils, app.lib.common.util.ScreenUtils, core.shared.app.util.AppUtils, core.common.app.util.CommonUtil or app.core.common.util.UiUtils. Scattered copies like these can drift apart. I'm routing every call through app.util.HXUtils, which keeps a single method name and leaves each call's arithmetic and version check as it is.

Here I only swap the import and the call. I also replace the unclear e.c.p0.Disposable import with io.reactivex.disposables.Disposable. The disposable usage elsewhere in the file still needs a look to make sure it compiles against that type. HXUtils must expose getStatusBarHeight, and for the other screens also encodeImage and getViewDrawingCache. One caller, FragmentCarTry, passes null as the context, so HXUtils must handle that case. A test should confirm the top margin is the padding plus the status bar height on API 19 and above, and the padding alone below 19.